The promo dialog click listeners spell the reference to their owning PromoDialogs as "ownwer". The misspelling is in fields and constructor parameters across several listener classes. It makes the code harder to read and search. The name should read "owner" consistently, with no change in behavior.

YesClickListener keeps a private PromoDialogs field named ownwer. It sets the field from a same-named constructor parameter and calls ownwer.handlePromoResponse(true) before invoking callback.onPositive() when a callback is present. The same typo appears in NoClickListener, ConfirmYesClickListener, ConfirmNoClickListener and PromoImpressionListener. Some of those classes already call the constructor parameter owner but still assign it to the misspelled field. That mix makes it hard to grep for and easy to misread.

This is a pure rename within each class. The field is private and the constructors are package-private, so nothing outside these classes should refer to the field by name. I still need to check that nothing else touches it. I'll rename the field, the parameter and each use together so no stale reference is left behind. The order of the owner call and the callback call stays as it is. There is no behavior to pin down beyond compilation and the existing dialog tests, which should pass unchanged.